The blank-string check across the app goes through an unclearly named helper, `z.h` from `b.t`, which tells readers nothing. This fragment's tweet URL check should instead use the app's own utility, so the intent (skip null or empty strings) is obvious. Behavior must stay the same.

CommunityHeaderFragment decides whether to load `tweetURL` into the community web view by calling `z.h(tweetURL)`. If the check fails, it loads the URL and makes the view VISIBLE. The comment says that otherwise the view becomes INVISIBLE, not GONE. The helper's name hides its meaning. Every other caller, such as the data items' `setValueText` and `DataTree`, treats it as a null-or-empty test. So I'll switch the import to `app.util.AppFiles` and call `AppFiles.isNullOrEmpty`, the same replacement used elsewhere. ReferenceFileManager is also moving from `AppFiles.isEmpty` to that method, so it becomes the single name for this check.

The one risk is a semantic mismatch. If `z.h` treated whitespace-only strings as empty and `isNullOrEmpty` does not, a URL of spaces would now be loaded. That needs a check against both implementations. A test should cover null, an empty string, and a real URL. Null and empty must keep the view from loading. A real URL must load and show it.